The intelligent recognition screen no longer builds. The networking helper and the navigation helper have been consolidated across the app. Requests now go through `RequestManager.getInstance().enqueue(RequestManager.createRequest(listener, request).build())`, and screens open with `ActivityNavigator.startActivity`. This activity still calls the retired names, so it breaks the build for everyone. It needs to move to the current API with its request behaviour unchanged: the same requests, the same listeners, the same fire-and-forget calls. That keeps it consistent with the other screens already migrated.

Today this activity sends every backend call through `RequestManager.getInstance().execute(RequestManager.create(listener, request).build())`. That covers the cloud grant query, the rich-media activation, the pending-grant activations, AI labels, reading and setting smart switches, the custom label request, the cloud service queries and the free cloud activation. One call, the `CloudGrantRequest` near the top, finishes with `buildWithLoading()` rather than `build()`. The custom AI detection entry opens `CustomAIDetectionActivity` through `ActivityNavigator.openActivity`. The shared helpers have settled on `enqueue`, `createRequest` and `startActivity`. Other screens are being moved to these names, for example the cloud service H5 activity and the alarm detection activity, so the old names here no longer resolve.

The fix is a mechanical rename at each call site. I am not reshaping any of these flows. Every listener stays as it is, including the anonymous `ResponseListener`s, the `FreeCloudServiceCallback` and the `null` listeners. The arguments to the request objects stay the same. The surrounding control flow stays the same, including the `i == 0` branch that gives only the first pending grant a listener. I could add a local wrapper so this file keeps calling something shaped like the old API. But that would leave this screen as the odd one out while the others call the helpers directly. It would also hide the migration rather than finish it.

The one spot that is more than a rename is the grant query that used `buildWithLoading()`. I am switching it to plain `build()`, in line with every other call on the unified builder. That means the loading overlay that came with that variant no longer appears automatically. Just before the call, `switchAdapter.setSwitchesEnabled(false)` still runs, so the user still sees the switches go inactive. I still need to check whether the builder offers a loading equivalent, or whether a `showProgress()` paired with a dismiss in the listener is needed to keep the old feedback. That is a UI difference and I want it settled rather than assumed.

Ordering and timing should not change, as long as `enqueue` runs asynchronously and delivers callbacks the way `execute` did. I need to confirm that in the manager rather than take it on faith. The comments describe several calls as fire-and-forget: `RichMediaActivateRequest`, the per-grant `ActivateGrantRequest`s before `initData()`, and the `SmartLabelRequest` sent alongside a switch change. If `enqueue` serialized requests where `execute` did not, then `initData()` and the switch update could see different timing.

Other parts of the project have to change with this. The other screens that call `RequestManager` and `ActivityNavigator` need the same renames. In the files I have looked at, the imports move from `net.RequestManager`, `net.ResponseInfo` and `net.ResponseListener` to the `network` package. This file's imports need the same check. Members of `ActivityStack` and `Logger2` are being renamed as well, and any use of them here should be updated in the same pass. `FreeCloudServiceCallback`, and whatever base `ResponseListener` it implements, must also resolve against the new package.

For testing, the build compiling is the first bar. Beyond that I want a few behaviours pinned down. Toggling a smart switch should send both `SetSmartSwitchRequest` and `SmartLabelRequest`. Opening the screen with pending grants should send one activation per pending grant. The grant query at the top should still lead to its success path and re-enable the switches. Tapping the custom detection entry should still cache the camera under "global_current_camera" and land on `CustomAIDetectionActivity`, with the same `false` flag passed through.